The game theory tab reads the signed-in user from a standalone `application.user` field. That field can drift from the user actually held by the application's session. Readiness checks and assistance submissions should use the session's user name, so the tab always reflects who is really logged in.

Right now `isReady()` in GameTheoryTab checks `application.user != null` together with a non-null `assistanceSession`. Both SubmissionMessage constructions, the one carrying the result text and the one with the note text, pass `application.user` as the author. Other parts of the application probably keep the logged-in identity in `application.session`. A separate `user` field then duplicates that state and can go stale. I'm replacing each read with `application.session.getUserName()` so there is one source of truth. I'm not mirroring the session into the old field, because that would keep the duplication alive.

The null check carries over unchanged in meaning. If the session has no user name, `isReady()` returns false. This assumes `application.session` itself is never null, which I still need to confirm. Other readers and writers of `application.user` elsewhere need the same treatment, and the field may be removable. A test should pin down that `isReady()` follows the session's user name and that submitted messages carry that name.